The search page no longer builds now that the shared response and URL accessors have a different shape. The result's success code is now read as a property, and the goods-list URL is now fetched through a function call. Pull-to-refresh must still request the goods list, and a success code of 0 must still show the loaded results.

Right now the refresh handler assigns viewModel.goodsListUrl to requestGoodsList, reading it as a property. The goods-list observer switches on bean.result.isSucceed(), calling it as a method. Both accessors have probably changed declaration style elsewhere. isSucceed now seems to be a plain Int property, which Kotlin would not expose as a getter-style call. The goods-list URL now seems to be an ordinary function named getGoodsListUrl, with no property form. The same adjustment shows up in HomeViewModel, OrderDetailsFragment, GameCurrencyDetailsFragment and UserFragment, so I'm following that one spelling. Adding compatibility aliases would give two names for the same thing.

Behaviour should not move. The when still branches on 0 for success, and refresh still requests the same URL. I still need to confirm that SearchViewModel actually exposes getGoodsListUrl(). It probably delegates to UrlAPI, the way HomeViewModel does. A test should check two things: a refresh posts the same URL value as before, and a response with code 0 reaches showLoadSuccess.